When the user switches provider, the app has to shut down its app-wide dependency container and clear it, then apply the new provider and restart the task. Today this handler goes through the library's own stop call. The rest of the app now reaches that container through its own types, so this handler should do the same. The shutdown must stay a single step that no other code can see half-done.

Today `ObserveProviderChanges` casts each emitted value to `Provider` and logs it. It then calls Koin's `stopKoin()`, which closes the global Koin and clears it under one lock, before `app.applyProvider(provider)` and the task restart. Other code now uses the hidden types instead of Koin's API: the app module is a `Jc.a_2`, and the scope is an `Nc.b_2`. So I want this handler to reach the same global holder directly rather than keep the `stopKoin` import. `Ec.a_2` exposes the lock as `a` and the current instance as `b`, and `b` has a close method `a()`.

I take `synchronized(Ec.a_2.a)`, call `b?.a()`, and set `b = null` inside that one block, so no other holder of the lock sees a closed but still present instance. The null-safe call covers a holder that is already empty. The order stays the same: close first, then apply the provider, then restart. A test should check three things. The close runs once and `b` is null afterward. `applyProvider` runs after the clear. A second provider change with an empty holder does not throw.